The live room pin dialog currently collects only three digits. Rooms should be protected by a four-digit pin instead. The dialog needs to accept four single-character entries, and focus should still advance automatically from one field to the next. Entering the final digit should still submit the pin right away, with no tap on confirm. The pin returned to the caller should hold all four characters in order. Longer pins give rooms stronger protection and match the four-digit format users expect from other pin prompts.

Today the dialog has three one-character inputs. Each text watcher except the third moves focus forward once its field is non-empty. On the third field, the watcher's afterTextChanged calls btnDone.performClick() as soon as the field holds text. The click handler concatenates firstInput, secondInput and thirdInput into the password and sends it through setFragmentResult under TAG, with KEY_CONFIRM and KEY_PASSWORD. Because the third field is where auto-submit happens, adding a digit means moving that behaviour, not only extending the concatenation.

I'll keep the same pattern the other fields already use, rather than adding a loop or a generic watcher. The third field's onTextChanged now requests focus on fourthInput when the text is non-empty, and its afterTextChanged becomes empty. A new watcher on fourthInput takes over the submit-on-fill logic. The password string gains fourthInput.text. An empty field still adds nothing, so a partial pin confirmed by hand produces a shorter string, same as before. The layout must gain a fourthInput view, and the binding probably needs updating. I also need to check whether callers or server-side code assume a three-character pin.

A test should check three things. Typing into the third field moves focus to the fourth and does not submit. Filling the fourth field sends a result once, with KEY_CONFIRM true and a password made of the four characters in field order, for example "1234" from 1, 2, 3 and 4. A manual confirm with an empty field should leave that field out of the string.